Several tests in the shot test class rebuild the same starting position by hand: two colour-2 birds in the top row's first two cells and a colour-6 bird in the third, so that shooting a colour-2 bird there makes three of a kind. The three lines are copied three times, which makes the tests harder to read and easy to let drift apart. Give this setup one clear name and reuse it.

Today threeOfAColourExplodeAndScore and birdsLeftHangingDropForPoints each call put(game, 0, 0, 2), put(game, 0, 1, 2) and put(game, 0, 2, 6) directly. The second test does it twice, once before each land(0, 2, 2). The intent is "a pair of colour 2 at the top, with room for a third at (0, 2)", but a reader has to work that out from the coordinates. I'll pull the three calls into a private helper in the test class, named for what it sets up and given a one-line comment. Each call site then reads as intent. The order of the put calls stays the same, and the other puts (colour 3 at (1, 0), and colours 4 and 5 further down) stay inline after the helper.

I'm not moving this into GameTestBase or making it take coordinates or colours. Only this class uses the layout, and a parameter list would bring back the same noise. The colour-6 bird at (0, 2) is left alone, since land(0, 2, 2) probably depends on that cell being occupied before the shot lands. This is a pure refactor, so no assertions change: the existing checks on score (3, then 3 + 10) and on colour counts already pin the behaviour, and they should still pass unchanged.